Three lifecycle gaps in the midlet need fixing. The battle's cos and atan tables are never set up at startup. When the app is destroyed, the link can reopen itself a few seconds later. A restart after picking another server resumes the old session instead of a clean one, so queued messages do not go out at once and a leftover popup can stay on screen. Startup, shutdown and restart should each leave a clean state.

Today startApp wires GameHandler, SessionClient and PacketSender but never builds the trig tables that battle code reads through MathUtils.cos and atan2Angle, so I build them once there, before anything can use them. destroyApp clears GameLoopCanvas.running and disconnects, but SessionClient's watch thread reconnects after 5 s. A bare disconnect is not enough, so I also set SessionClient.tickerRunning to false before disconnecting. restart() only disconnects, nulls the player and resets Session. The client keeps its old session state and write gating, so the next login behaves like a resume.

The fix is to clear the session and re-enable writes so queued packets flush immediately. I also clear any MainCanvas popup so it does not sit over the server screen. Session.connect now goes through serverSelect.connectServer instead of rewiring the network objects, so the startup wiring has to be complete. Tests should cover these cases: no reconnect after destroyApp, trig values present before the first battle, and after restart() a queued message is sent at once with no popup left.